GetFeaturesResponse and the other message classes extend a base class named `eyn`. They register their default instance through `eyn.D`. Neither name says what it is, which makes the message code hard to read and follow. The base class and its registration hook should carry descriptive names everywhere they are used.

Today GetFeaturesResponse extends `eyn` and implements MessageLiteOrBuilder. Its static initializer calls `eyn.D(GetFeaturesResponse.class, defaultInstance)` to register the singleton default instance. Judging by the surrounding pieces (a volatile ProtoParser, DEFAULT_INSTANCE, the MessageLiteOrBuilder interface), `eyn` is probably the lite generated-message base class and `D` its default-instance registry. I'd name them GeneratedMessageLite and registerDefaultInstance. That matches the vocabulary the classes already use.

This is a rename only, so behaviour must not shift. The static block still registers the same instance at class-load time, and the fields stay untouched, including `features` and its unclear default `eyo.a`. The base class declaration and every subclass need updating together, or the build breaks. That covers GetFeaturesRequest, FlagMessage, TextPair, AppPolicy, UsageSummary and the rest. Other callers of `D` still need a look. A test should check that each message's default instance is still retrievable after class loading.